The card tasks describe the same area check in ways that do not match it. The local variable is named isBusyArea (or isBusy), and the comments speak of a "busy-only area", yet the value comes from isExistsArea(). The branch it guards runs only when an area exists and isMfiSupportArea() is false. PullCardTask has a second mismatch: the MFI-support flag is called isCardPresent and the slot offset is called area_no. Readers come away thinking a "busy" state or a card's presence decides whether a card is handled in a local slot or in the cloud. I want names and comments that say what the condition really tests, with no change in behaviour.

In the shared base class for the cid-based issuer card tasks, doInBackground reads felica().isExistsArea() into a boolean named isBusyArea. It reads isMfiSupportArea() into isMFIArea. When isBusyArea && !isMFIArea holds, it looks up the card with store().findSlot, answers 7 if none is found, and later calls runInSlot. Otherwise it goes the cloud route. The class Javadoc and the Javadocs on checkInput, runInSlot and the main check all call this the "busy-only area". The log line already says "exists area", so only the variable name and the prose disagree with the call being made.

The cause is naming, not logic. Nothing in the code is about being busy. The condition means that an existing area does not support MFI. I will rename the local to isExistsArea so it matches the method it comes from. In the comments I will write "existing non-MFI area". I am not adding a helper method or merging the two booleans into one predicate, even though the same pair is tested twice in this method. Doing that would change structure across several tasks, and what I want here is a rename that keeps behaviour exactly as it is. The conditions, the return codes (7, and (3, 1) and (3, 26) from the Javadoc) and the finally block that stops the FeliCa session all stay as they are.

The same wording problem appears in StoreCardTask, CheckCardTask, PullCardTask and InitialStatusCheckBrowserDpaymentLastTask, so they need the same treatment. The fixes should read alike across all of them. PullCardTask is the worst case. Its isCardPresent actually holds isMfiSupportArea(), and area_no is the main slot offset returned by checkChangeMainCard. Those should become isMfiSupportedArea and mainSlot. That file also changes the element type of getRecentList to VariousAppData.Slot, and I probably need to confirm that the repository signature and convertMfcToDalteTec agree on it. I should also search the project for any leftover "busy" wording that refers to this condition.

Since behaviour should not move, tests should pin down the existing branching. With isExistsArea true and isMfiSupportArea false, a missing slot gives 7 and a found slot reaches runInSlot. With MFI supported, or with no area at all, the cloud path is taken. The recovery and airplane-mode codes should come out unchanged.